The adapter that fills the app grid is hard to read because its names are unclear. The constructor takes parameters called dialservice and context1, and the row-binding code calls its view holder appviewholder. Related adapters already use, or are moving to, clearer names such as service, context, data, convertView and holder. I want this adapter to follow the same naming so it reads like its siblings and is easier to maintain. Rendering, recycling and logging behaviour should not change at all.

Right now the AppGridAdapter2 constructor takes DialService dialservice and Context context1, passes context1 to the SimpleAdapter super call, and assigns context = context1 and this.service = dialservice. In getView, the holder local is appviewholder. It is created when view is null, filled with the label and icon views, set as the tag, and otherwise read back from the tag. Then the spannable label and the icon drawable are bound to it. None of this is wrong. The names just come across as noise next to the other adapters, which are getting names like fragment, data, resource, from, to and convertView.

I rename the constructor parameters to service and context. That makes the parameter shadow the context field, so the assignment has to become this.context = context. Without that, the bare assignment would set the parameter to itself and leave the field null. getView later calls context.getSystemService on the field, so the row inflation would fail. The service assignment already uses this.service, so only the name changes there. Inside getView, appviewholder becomes holder everywhere it appears, including the two binding lines at the end. I leave other parts of getView's signature and body, such as the layoutinflater and spannablestringbuilder names and the Log.e text, as they are to keep this a pure rename.

Nothing else should need to change, because the constructor's parameter types and order stay the same. A test should build the adapter with a list of label/icon maps and check that getView returns a view whose label and icon match the item. It should also check that passing a recycled view back in reuses the same holder.